The view-lookup helper in app.screen is named ViewHelper. That is easy to confuse with app.navui.binding.ViewHelpers, and both are imported side by side in some views. It should carry a distinct name. Every mobile and Sig view that uses it should call it by that name, with unchanged behaviour.

Today this progress view calls ViewHelper.getInterface on the result of findViewById(R.id.mobile_contentProgress) and casts the result to NavProgressBar. That runs after super.initViews has inflated the layout. Other views use the same helper for getInterface and cast. SigRouteActionPanelView imports both app.screen.ViewHelper and app.navui.binding.ViewHelpers, which differ by one letter. That is the confusion the rename removes. I give the class its distinct name, NavUtils, in the same package. I do not merge the two helpers, because they likely serve different layers and that would be a larger change.

The change is a pure rename. Call sites keep the same method names, arguments and casts, so behaviour should be identical. I need to update the import and every call in each user: the loading, license, learn-more, try-again, voice-download and Sig views, plus any others the compiler flags. No old-name alias should remain. A build is the real check. An existing view test that inflates a layout and reads a child should still pass.